The copy constructors for IFC entity classes are cluttered with casts that are not needed. The main case is reading PredefinedType by casting the source to its own schema interface. We want these copies to read the source's getters directly, so the generated code is cleaner and easier to maintain.

In IfcUnitaryControlElement, the Ifc4 and Ifc4x3 copy paths assign PredefinedType by casting p_toCopy to IfcUnitaryControlElement.Ifc4 or IfcUnitaryControlElement.Ifc4x3 before calling getPredefinedType. The parameter is probably already typed as that same interface, which would make the cast redundant. The inherited attributes are different. ObjectPlacement, Representation and Tag are read through casts to supertypes such as IfcProduct.Ifc4 and IfcElement.Ifc4, and I leave those alone. I only drop the self-cast, on the assumption that the parameter's static type exposes getPredefinedType. I still need to check the constructor signatures to confirm that.

Related copy code in IfcInterceptor, IfcEvaporator, IfcCostItem, IfcProtectiveDevice and IfcWasteTerminalType gets the same treatment. That includes casts of attribute values and the SET/LIST casts. Behaviour should stay the same. The field gets the same reference, and registerInverse and the inverse-linking calls run as before. A test should copy an instance with PredefinedType set, and one with it null, in both schemas. It should then assert that the field on the copy is the same reference as on the source, and that the placement and representation links are still registered.